The laundry jobs tests, like the other Robolectric job suites, end each test without letting the app host finish its pending work. Leftover state can spill into the next test and make results depend on test order. Every test should leave the app settled before the next one starts.

Right now LaundryJobsTest has no teardown. Each test signs in the resident, drives the laundry screens and then simply ends. Whatever the app host still has queued or open probably carries over into the next test in the same run. AppHost.settle() is meant to drain and reset that, so I'm adding a JUnit @After method named settle() that calls it. The class has no @After yet, so I also need to import org.junit.After.

I'm doing the same across the other job suites so they all tear down the same way. Where a class already has an @After, such as rearmClicks or unpaid, I'm adding a separate method rather than folding the call into the existing one. That keeps each cleanup independent. JUnit does not promise any order among several @After methods, so settle() must not rely on running before or after them. I still need to check that. Putting the settle logic in a shared base class doesn't fit, because only some suites extend BookingJobsBase. To check the fix, each laundry test should pass whether it runs alone or after the others.